Three alert problems need fixing. Alerts with a ticker-based target ignore input updates that arrive without an attached input object, so they never fire for those inputs. Older XML alerts lose their trigger option whenever a target value is present but no target option is. Alerts loaded from saved settings that have no showAlert entry come back with the popup turned off. All three should behave as configured.

In propertyChange, when a ticker-based target is set (getTargetInputAI() is non-null), the handler returns unless the event's ai is the input AI or the target AI. An event whose ai is null can never match, so input changes that arrive only by property name are dropped. I will keep the identity check for non-null ai. When ai is null, I will accept the event only if the property equals ac.getInput(), using isEqual. The non-ticker branch keeps its existing ai check. A test should show that a null-ai event for the input property fires the alert, and that a null-ai event for some other property does not.

In the XML reader, the fallback to triggerOption depends on whether targetValueStr is blank. That is the wrong attribute. A file with a targetValue but only triggerOption gets no option. A file with targetOption but no targetValue has its option overwritten. I will base the fallback on whether targetOption itself is blank, and fix the comment to match. Separately, the JSON loader reads showAlert with json.is("showAlert"), which probably defaults to false when the key is missing. I will pass true as the default so older settings keep showing the alert. Tests should cover each mix of XML attributes and a JSON object with no showAlert key.